The SharePoint connector code has accumulated small bits of noise that make it harder to read and review. Examples are fully qualified type names where a plain name would do, boxing a primitive only to compare it, ternaries that return the same value on both branches, and temporary variables that are assigned and returned straight away. I want these spots tidied so the code reads plainly and static analysis stops flagging them. Behaviour must stay exactly the same: the same tokens, the same expiry checks, and the same drive and list IDs returned.

In SharePointAppClient, TokenAuthenticationProvider spells out com.microsoft.graph.authentication.IAuthenticationProvider and java.net.URL in full. I'll shorten both to their simple names. That compiles only if both are imported at the top of the file, so I need to check the import list and add whatever is missing. The token expiry checks wrap Instant.now().getEpochSecond() in Long.valueOf and then compare it with a Long using <=. Both sides get unboxed for that comparison anyway, so dropping the wrapper keeps the same numeric result. One edge case: tokenExpirationTime is a Long and could in principle be null, which would throw on unboxing. That risk exists today on the left side, and my change neither adds to it nor removes it. The comment saying the default "0" counts as expired stays true, because 0 <= now.

getDriveIDByPath and getListID both end with "object != null ? object : null". That returns object in every case, so returning fetchValues(...) directly is equivalent. A null from fetchValues still reaches the caller as null.

The same kind of cleanup belongs in the neighbouring files. In SharePointFileBrowser, redundant drivePath temporaries can collapse into a single replaceFirst call, and new LinkedList<Option>() can become the diamond form. In getDriveItems, the prefix passed to iterateOverDriveItemCollectionAndGetFiles stays the trimmed name. In SharePointListReader, Boolean.FALSE becomes a plain false, and String.valueOf(value) becomes value; I still need to confirm value is already a String there, which the surrounding branches suggest. In CloudServiceFileSystemView, the temporary result can go. Tests should check that the expiry refresh still fires when the expiry time is less than or equal to the current epoch second, and that drive and list ID lookups, including ones that come back null, match what they return today.